The language bottom sheet's view binding calls Butter Knife helpers by unclear short names, Utils.c and Utils.b. It also has no way to release its bindings. When the sheet goes away it should drop its view references and click listener, and a second unbind should fail clearly.

Right now the binding constructor wires filterList and the close button through Utils.c and Utils.b. Those names do not say what they do. The annotations in the fragment also have no ids, so only the binding class ties the fields to the layout. I'll switch the constructor to Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same ids and description strings. The Unbinder contract needs unbind(), so I'll add it. It nulls target, filterList and closeView, and clears the close listener, so a destroyed fragment's views aren't kept alive.

unbind() runs the "already cleared" check before touching anything, so a second call throws instead of hitting a null closeView. The ManualFilterViewHolder binding needs the same two fixes. The fragment's @BindView and @OnClick also need their ids. A test should check that unbind() nulls filterList, that a second call throws IllegalStateException, and that tapping close still calls onCloseClicked.